Turning a failure into the text the user sees is done by several differently named helpers: messageFor, toMessage, messageOf, describe and fromThrowable. So the same error can read differently depending on the screen. Every screen should produce that text one consistent way, and it should fall back to a localized generic line when the error carries no usable message.

Right now loadServersJob catches failures, and that includes failures from updateServerPings after the list has already been published. It clears serversLoading and emits a Message built with ErrorMessages.messageFor from app.errors. Other call sites use toMessage, messageOf, describe or fromThrowable for the same job. There are also several StringResources lookups (get, fromString) spread across app.resources and app.text. I could keep all the old names as aliases, but then drift stays possible. Instead I'm moving to one ErrorMessages object in an errors package with a single userMessage(Throwable?). It returns the throwable's message if that message is non-blank, and otherwise StringResources.localize of a generic "something went wrong" line.

In this file that means changing the import to errors.ErrorMessages and calling userMessage. Every other caller changes in the same way, and so do the StringResources.localize users. The nullable parameter takes care of a null throwable. Tests should check that a blank or missing message falls back to the localized generic line, and that a non-blank message is passed through unchanged.